Several of the app's job-style UI tests each carry their own private copy of the same polling helper. The helper waits up to a fixed deadline for a condition and otherwise fails with a message naming the wait and describing the top screen, its visible texts and any dialog. FaceJobsTest, HoneyJobsTest and SettingJobsTest each have one, and FriendJobsTest uses the same kind of wait. The copies can drift apart, and each new test class has to paste the helper again. I want one shared wait in the test host that every test calls. The behaviour and the failure messages must stay the same.

Right now FaceJobsTest declares a private static waitFor(String, Callable<Boolean>). It sets a deadline 20000 ms ahead and keeps calling the condition. Between checks it runs AppHost.run(100). If it passes the deadline it throws an AssertionError that includes AppHost.top(), AppHost.visibleTexts(AppHost.top()) and AppHost.dialogTexts(). HoneyJobsTest has the same private method. SettingJobsTest has a package-private static version with the same body. FriendJobsTest calls waitFor too, and it probably has its own copy as well, which I should check. So this is plain duplication. Nothing is broken, but a change to the timeout or the message would have to be made in every copy.

Every copy already builds its message from AppHost, so AppHost is the natural home for the helper. AppHost already owns run, follow, top, visibleTexts and dialogTexts. A shared base class for the tests would be another option. These are separate Robolectric test classes with their own setups, though, and adding inheritance only for one method is heavier than a static utility next to the helpers they already import. Because the copy in SettingJobsTest is not private, other test classes in the package might call SettingJobsTest.waitFor. I need to search for that and point those callers to the AppHost version too.

The move itself should not change behaviour. That means keeping the 20000 ms deadline, the 100 ms run step, the check of the condition before the first run, and the message text exactly as they are, so existing failures still read the same. The signature should stay (String, Callable<Boolean>) and keep throws Exception, because the lambdas passed to it sometimes call code that throws. Some conditions check PcpServer state together with UI state, and the helper just calls them, so they carry over unchanged. Once the private copies are gone, the Callable import in each test file may no longer be used. I'll remove it where nothing else needs it.

Every call site becomes AppHost.waitFor with the same label and lambda. That covers FaceJobsTest's waits on the chat's menu_frame fragment, the face strip, the store and the download, HoneyJobsTest's task helper, and the balance checks in HoneyJobsTest and SettingJobsTest. I also need to check the other test files that change along with these for copies of the same helper, so that none is left behind.

No new test is needed for the helper itself. The existing suites exercise it, and they should pass exactly as before. What matters is that each one still compiles without its local copy, and that a timeout still produces the same "waited for …" message.